Stopping the ResourceMonitor does not fully release it. The periodic job gets cancelled, but the single-thread scheduler it ran on is never shut down. Each start/stop cycle can therefore leave an idle scheduler thread behind, and afterwards the monitor's started and stopping state does not reflect that it has stopped. Stopping should release the scheduler and leave the state flags consistent.

Right now start() calls Executors.newSingleThreadScheduledExecutor() and immediately chains scheduleAtFixedRate on it, so the only reference kept is the ScheduledFuture in job. stop() only calls job.cancel(true). That interrupts a running tick and prevents future ones, but the executor is never shut down. Its worker thread is probably left running, and it could keep a JVM from exiting if it isn't a daemon. stop() also never touches started or stopping, so after a stop the lifecycle flags still say the monitor is running.

My fix is to keep the executor in a field and call shutdown() on it in stop() after cancelling the job. Around that, I'll set stopping to true at the beginning and clear started and stopping at the end. I'm using shutdown rather than shutdownNow because cancel(true) already interrupts the in-flight task. stop() still assumes start() has run, since both job and scheduledExec would be null otherwise, and I'm leaving that assumption as it is. A similar ResourceMonitor in another module has the same gap and needs the same treatment. A test should start and then stop the monitor, then check that the executor reports isShutdown, that run is not called again, and that the started flag is cleared.